The shop, editor, saving and ad-configuration code has been reorganized. Several classes have been renamed or moved to other packages, and some of their fields have new names. The background task runner still refers to the old names, so the project no longer builds. It needs to match the new layout without changing what it does.

That covers consent requests, opening an image for a screen, the save-scale prompt, recording a bought unlock and showing its result, delivering restored products and purchase results, and placing the toolbar's selection frame. Stored preference keys must stay as they are so existing users keep their unlocks.

The runner is one large switch over a kind number, and each case casts one or both of its two payload slots to a concrete type and reaches into that type's fields. Those types and fields have been reorganized elsewhere, so every case that touches them now points at names that no longer exist. `AdRequestConfig` has moved from `adconfig` to `admob`. `PurchaseCallback` has moved from `callbacks` to `billing`, and `LocaleBundle` from `common` to `localization`. The save job is now `SaveRunnable` in `saving`. The shop's store logic is `PurchaseService`, the dialogs helper is `Dialogs`, the tool panel is `ToolbarPanel`, and image opening lives on `SizeSelectScreen`.

I want a mechanical retargeting, not a redesign of the switch. I could add compatibility aliases under the old names, which would leave two names for each concept. Renaming the references here is smaller and keeps the runner honest about what it casts to. Logic, ordering and early returns stay exactly as they are.

The field renames need the most care, because a wrong field would still compile if the types match. In the consent case the object is now read from `rewardedAd` rather than `consentForm`, still cast to `wp`, and the null check that skips the consent UI stays. The screen controller's owner exposes `target` and its own `context` in place of `platform` and `name`. `CallbackAdapter` calls its wrapped object `parent`, and other runner files are being updated the same way. On `PurchaseService` the products listener is `restoreListener`, and the lookups are `isProduct` and `fromProductId`. The `null`/unknown-identifier branch still falls through to the failure path. `ToolbarPanel` calls its frame `selectionHighlight`.

In case 8 the usage state fields are renamed to `hasPurchased`, `hasTrial`, `adShown` and `isPremium`. The last of these fits its meaning. The third name does not obviously match the frame unlock, and I'd like to confirm with whoever renamed `UsageState` that each ordinal maps to the intended field. The preference keys written alongside them ("isAdRemoved", "isToolPaid", "isFramePaid", "isAllPaid") must not change, or stored state from earlier installs would no longer match. I'm keeping those strings as they are. The result dialog goes through `Dialogs.showPurchaseResult` on the service's `owner` stage, with a `PurchaseCallback(3)` as before.

Other code needs to follow. The new shop screen already constructs this runner with kind 8 and a `ConsentCallback` wrapping the service, so the cast in that case must stay `PurchaseService`. The imports need updating for the moved packages. Another task-runner file is moving from `GifExportTask` to `SaveRunnable` and to `CallbackAdapter.parent` in the same way. I still need to search the project for any leftover references to `BillingManager`, `ExportJob`, `ToolPanel`, `DialogsHelper`, `SaveContext` and the old field names.

Beyond a clean build, a test should check several behaviours. Kind 8 with each ordinal should set the matching flag and write the unchanged preference key. Kind 10 with a null or unknown identifier should report failure, and with a known id it should pass the mapped product with true. Kind 9 should forward the list to `restoreListener`. Kind 19 should position the highlight 2 units left and below the button, and attach it only when the button has a parent. Kind 3 with a null `rewardedAd` should show no consent UI.